The bad-password flag on a Bundle is read and written through a pair of getter/setter extension functions. That is clumsy next to ordinary Kotlin property syntax. The flag should work as a single property that reads and assigns naturally. Both the sign-in fragment factory and the auth view model need to keep passing and reading the flag correctly.

Right now SignInFragment's factory builds its arguments Bundle and calls setShowBadPasswordDialog(showBadPasswordDialog_). AuthVM reads the flag back with intent.extras?.getShowBadPasswordDialog() == true. Paired get/set functions like these are exactly what a Kotlin extension property expresses. So I'll replace them with one showBadPasswordDialog property on Bundle in the delegate utilities. Then the call sites become a plain assignment inside the Bundle().apply block and a plain property read on the nullable extras. The AuthVM comment still holds: missing extras or a missing flag compare unequal to true, so the sign-in screen gets false.

Inside apply, the bare name showBadPasswordDialog now resolves to the receiver's extension property. That is why the factory parameter keeps its trailing underscore, so the two names don't clash. Any other callers of the old get/set functions probably need the same update and still need a search. A test should round-trip true and false through a Bundle, and check that an empty Bundle or null extras gives false.